The premium mod list item holder refers to view fields (label, imageFirst, imageSecond, imageThird, imageFourth) that the mod item layout's binding does not provide under those names. The holder therefore probably does not build, and premium cards cannot show their title, thumbnail, favourite state or large preview. The holder should use the views the layout actually defines, so premium items render as before: title text, title thumbnail, exactly one favourite icon, and the large preview image.

PremiumModViewHolder.bind sets the title text on binding.label and loads the title image into binding.imageThird. It toggles binding.imageFirst and binding.imageSecond by mod.inFav. It loads the large preview into binding.imageFourth, using mod.images[1].url when there are more than one image and that URL is not blank, and otherwise falling back to mod.titleImage. The logic is fine. The problem is that ModItemBinding's fields take the view ids from the layout, and those appear to be icon, icon2, icon3, icon4 and icon5. So the generic names point at nothing. The correct mapping is icon5 for the title text, icon3 for the thumbnail, icon and icon2 for the two favourite states (icon visible when not a favourite, icon2 when it is), and icon4 for the preview. I'd rather point the code at the existing ids than rename views in the layout, because the layout is probably shared and other code may depend on those ids.

The branch structure stays identical. An empty titleImage still loads nothing, so a recycled holder keeps its old picture. Both favourite icons are still set in each branch. The free card holder, SingleFragment and ModListObserver have the same kind of mismatch with their own bindings and are being aligned alongside. The rest of the project still needs a look for stale binding names. A test should bind with inFav true and false and check that exactly one icon is visible. It should also cover a second image with a blank URL, expecting the title image to land in icon4.